Spine models are created and pooled in two places today. The jelly, plane and tutorial-hint factories and the hint settings still go through the older SpineFactory and SpineLoader, while ModelLoader2 does the same pooling job with fewer options. Callers should be able to use ModelLoader2 for all of it. That means loading and creating a model with or without bounding boxes, getting a pooled model back reset and active, and registering a secondary instance count per skeleton, as "jellies" needs. Then those callers can switch over and the duplicate loaders can stop being used.

ModelLoader2 keeps a pool of SpineModel instances per skeleton name. The size comes from instanceCounts, with a default of 1. Every instance is built with the three-argument SpineModel constructor, so there is no way to turn bounding boxes off. load fills the pool and pops a model, or builds a new one when the pool is empty. It then applies a skin named after the skeleton when one exists. create just calls load. The plane, jelly and tutorial-hint factories call SpineFactory.createSpine, and one of those calls passes a false bounding-box flag. JellyHintSettings uses SpineLoader.counts and secondaryCounts. ModelLoader2 cannot take over those calls as it is.

I'll pass a useBoundingBox flag through fill and load, and build models with the five-argument SpineModel constructor using that flag and true. The old three-argument load becomes an overload that forwards with true, so existing callers keep getting bounding boxes. I'll add createSpine with and without the flag. It takes from the same pool, but on a pooled model it calls reset() and activate() before returning it, because a reused model should not carry state from its last use. When the pool is empty it builds a fresh model. I'll also add a public secondaryCounts map so the hint settings can register "jellies" there. I'm not wiring secondaryCounts into fill yet, so it only stores the number for now.

There is an edge case. The pool is keyed only by name, so the flag given on the first fill decides how the pooled instances are built. Later calls with a different flag still get those instances, and only a model built after the pool runs dry follows the new flag. Callers should pass the same flag for a skeleton every time. The plane is loaded and created with false in both places. createSpine also skips the skin-by-name step that load does, so the jelly factory still sets its own skin.

The factories and JellyHintSettings then switch to ModelLoader2. A test should check that load without the flag still builds models with bounding boxes. It should check that with false the plane's models are built without them, that a pooled model comes out of createSpine reset and active, and that an empty pool still hands back a usable new model.